Several activities use misleading or leftover names. In RecentActivity the list returned by a page request is called `recomGoodsList`, as if it held recommended goods, though it holds recent goods. The names should say what the variables hold, so that readers of the paging code aren't misled.

In RecentActivity's response handling, the local `recomGoodsList` takes `data.getList()`. If the list is non-empty, it sizes the list view through `setupListview`, appends the items to `dataItems` and notifies `recentLvAdapter`. Otherwise it shows the "暂无数据！" toast. The "recom" prefix seems to be a leftover of copied code, and it suggests a recommendations feed that isn't there. I'm renaming the local to `goodsList`. I'm not changing the null check, the size check, the append or the toast, so behaviour stays the same.

The same cleanup applies elsewhere. SearchActivity gets `goodsList` and `goodsLvAdapter`. In DetailActivity and DetailStoreActivity, `itemClickListener2` becomes `otherItemClickListener`, since it serves `otherListView`. FavourActivity's `popupWindow`, which is really a Dialog, becomes `deleteDialog`. Each rename has to reach every use in its file, or the build breaks. A compile and a quick check that paging and the empty-page toast still work are enough.